Hostile-mob clearing on waypoint blocks targets the wrong region. It reaches half a block into neighbouring cells on the negative side and misses part of the waypoint's own cell. It should remove exactly the mobs standing inside the waypoint block and leave mobs just outside it alone.

The waypoint tile entity builds its mob-removal box with func_72299_a, from the block coordinates minus 0.5F to the block coordinates plus 0.5F on each axis. Block coordinates mark the minimum corner of the cell, so the block spans x to x+1. The current box is therefore shifted by half a block: it catches mobs up to half a block outside on the low side and misses anything in the upper half of the cell. The fix is to span from the block coordinates to the coordinates plus 1F. That matches the cell itself and the comment's intent better than recentring on x+0.5 with the same half-width, which would land on the same box but less plainly.

The test should pin down both sides. One mob placed at 0.9,0,0.9 is inside the block at the origin but outside the old box, and it must be removed. One at -0.6,0,-0.6 is outside the block and must survive. The expected entity list then becomes the outside mob followed by the player.